Notification actions (play, pause, skip and similar codes) are reported as handled when the matching notification has no media session behind it, so nothing actually happens. Such notifications should be rejected, so that callers get a false result and can fall back or report the failure.

Right now performNotificationAction resolves a MediaNotification, either the one just created or one found through findMediaNotification(toCompare). It only bails out when that result is null. A notification can be found and wrapped as a MediaNotification while still lacking a usable media session. In that case the code goes on to map the code to a command and may return true, though there is nothing to send the command to. The fix is to treat an invalid media notification the same as a missing one. MediaNotification already exposes isMediaValid(), so I check it in the same early return rather than adding a separate branch later or guarding each command. I also update the doc comment to say "media notification" so the true/false contract stays accurate.

Other callers that rely on a true result probably need a look, since they now see false in this case. A test should build a MediaNotification whose isMediaValid() is false, pass an otherwise valid code, and assert false with no command dispatched. It should also confirm that a valid media notification still returns true.